The project does not build with the standard Android resource toolchain. Many screens look up their views through per-layout id groupings such as R.id_activity_strip, R.id_activity_smartlink or R.id_uc_pop_apwifi_info. The normal build does not generate these groupings; it generates view ids only under R.id. The LED strip fragment, the settings, setup, smart-link and timer screens, and the Wi-Fi info popup therefore fail to compile. The goal is for every screen to find its views through the standard R.id ids, so the app compiles and behaves as before.

In onCreateView, the strip fragment inflates fragment_strip and looks up twenty tile containers, layoutstrip_1_1 through layoutstrip_5_4. It does this through R.id_activity_strip, casts each result to LinearLayout, and stores it in stripLayout1_1 through stripLayout5_4. The other screens follow the same pattern with their own groupings, for example R.id_activity_settging for the settings screen and R.id_activity_setup_ap_router_sta for the STA setup screen. A few lookups already use the plain R.id form, such as the list lookup in the settings and timer screens. That mix shows the standard class is available and is the one the build expects.

The cause of the failure is that these per-layout classes are not part of what the resource compiler emits. All ids declared with @+id in any layout end up as constants on the single R.id class, keyed only by name. So the fix is to reference each id by its bare name on R.id and keep everything else the same: the casts, the field assignments, and the listener wiring that follows.

I could keep a grouped style by writing small holder classes per layout that re-export R.id values. That adds hand-maintained code that can drift from the XML and gives nothing at runtime. Moving to view binding or another generated accessor would be a larger restructuring than a build fix needs. A direct rename keeps the change mechanical and easy to review across every affected file.

The main edge case is that several screens reuse the same names, including layoutRoot, btnBack, btnHelp, tvTitle, btnConfirm and txtPassword. Under R.id each name becomes a single shared constant. That should be fine because every lookup is scoped to one hierarchy: the activity's content view, the fragment's inflated root, or the popup's getView(). findViewById only searches that tree. I still need to confirm that no single layout declares the same id twice, because findViewById returns the first match. I also need to confirm that every referenced name is actually declared with @+id in the layout each screen inflates. The strip tiles matter most here. The shared click listener relies on onStripClick comparing the clicked view by identity, so all twenty lookups must resolve to distinct, non-null views. Their distinct names suggest they will, but the fragment_strip XML still needs a look.

Beyond the files I am touching, other files probably use the same R.id_ pattern. I will search the whole source tree for "R.id_" and convert every occurrence until none remain. Otherwise the build will keep failing on whatever is left. Adapters, dialogs and other popups are likely places to check. I will leave the existing R.id.list and android.R.id.empty lookups as they are.

A test should inflate fragment_strip and check two things. First, all twenty strip fields are non-null, are LinearLayout instances, and are mutually distinct. Second, a click on a tile reaches onStripClick and is matched to the right field. For each converted activity and the Wi-Fi info popup, a launch or inflate test should confirm that the looked-up views are non-null and that the back, confirm, help and rescan buttons carry their listeners. Any missing id or cast mismatch would then show up as a failure rather than a crash on the device.